Swiping between subjects in the subject view pager can crash the screen when the subject list has not loaded yet, or has fewer entries than the pager reports. In that case the swipe should do nothing instead of crashing.

Right now the onPageScrolled handler in SubjectViewActivity sets selSubjectIndex, calls subjectList.get(position) to set the action bar title, and sends application.updateAction with that title. This callback fires many times during a single swipe. If subjectList is null, or position is at or past its size, the get call throws and the activity crashes. That can probably happen before the API response fills the list, or if the list shrinks while the adapter still reports more pages.

I'll add a guard at the top of the callback that returns early when subjectList is null or position >= subjectList.size(). Because the guard sits before the assignment, selSubjectIndex also stays unchanged in that case. An empty list is covered by the size check. I only check the upper bound, because the pager should not report a negative position. I'll also correct the comment so it describes the skip. A test should scroll with a null list and with a position past the end and expect no exception, no title change and no updateAction call.